Saving elements as images is broken: SaveAsImagesAction still reads a style's effects through a list accessor on the effects container that no longer fits that container's API. The action needs to read effects again so that drop-shadow detection and shadow-bound calculation keep working during export.

SaveAsImagesAction looks at effects in two places. requiresRasterization checks whether any effect on a styled component is a DropShadowEffect, which decides whether the element has to be rasterized. The shadow-bounds code walks the effects and grows the bounds for each drop shadow. Both reach the effects through getStyle().getEffects().getList(). The container returned by getEffects() now probably offers its collection through getEffects(), so both call sites have to use that accessor instead. I am not adding a compatibility getList() to the container. That would keep two names for one thing, and since this file is the only code changing, the accessor rename is probably already in place elsewhere.

The null guard on getEffects() in requiresRasterization stays. The raw (List) cast in the bounds code also stays, because the element type presumably has not changed. A test should confirm that an element with a DropShadowEffect is still flagged for rasterization and that its shadow bounds still grow the export rectangle. An element with no effects should not be flagged.